Sessions to a JNIOR that reports its model with a prefix, such as "jr412" or "jr414", are not recognised as 4-in/12-out or 12-in/4-out units, so their I/O counts are wrong. Separately, `readRegistry(node, defaultValue)` and `subscribeRegistry(node, defaultValue, listener)` should fall back to the caller's default when the key is absent on the device, which callers currently cannot rely on.

When a `$Model` reply arrives, the handler sets `INPUTS`/`OUTPUTS` on the internals only if the value equals exactly "312"/"412" (4 in, 12 out) or "314"/"414" (12 in, 4 out). A device that answers "jr412" matches neither branch, so the counts stay at whatever they were before, probably the 8/8 default. That breaks access to channels 9 and up and makes enumeration the wrong size. I'll match on the suffix with `endsWith` so that both the bare and the prefixed forms work. Parsing out the digits would be stricter, but suffix matching is the smallest change that covers the reported forms.

For the defaults, both `readRegistry(node, defaultValue)` and `subscribeRegistry` build their key through `getRegKey(node, defaultValue)`. I'll pass the extra flag that `getRegKey` takes, so that the given default probably applies when the device has no value. I still need to check what the two-argument form does elsewhere.

Tests should cover three things. First, `readRegistry("Site/Missing", "fallback")` returns "fallback". Second, "jr412" gives 4/12, and "jr414" gives 12/4 with a high input channel updating. Third, enumerating a jr412 yields 4 + 12 + 8 devices, with output 12 at index 15.